The collision-handling code in the race map 3 activity builds an impact explosion in nine places, and every copy holds that object in a local variable called `vcb`. The name says nothing about what the object is. Anyone reading or debugging the impact logic has to trace the constructor call to find out it is the explosion animation. I want the variable renamed to something that describes its role, so these blocks read clearly at a glance. The game's behaviour must not change at all: same explosion, same placement, same cooldowns.

Every impact branch in this activity does the same thing. It constructs a new mcqueen_racemap_animated_part_race3 from the shared impact_explosion region and stores it in a local named `vcb`. It sets the rotation to match the colliding box or the player car. It sets z-index 60 and scale 1.75f, and positions the object offset by half the box's width and height. It makes the object visible, sets oThis_object_animate_now, detaches it, and attaches it to DesignerScene. The branches cover opponent2 against collBox_extra2, collBox_extra and collBox_opponent1, opponent1 against collBox_extra2 and collBox_extra, and four player (mcqueen) crash blocks. The name `vcb` is unclear and tells the reader nothing. The comments around the first block already call the object "the impact sprite", so the code and its explanation use different words.

The fix is a pure rename to `explosion` in each of those nine local scopes. Each declaration sits inside its own `if` block or crash block, so the locals never overlap. The same new name can be used everywhere without shadowing or redeclaration conflicts. I need to confirm there is no field or other local called `explosion` visible in these enclosing scopes, since a local would shadow a field silently. I'll search the class before settling on the name.

An obvious alternative is to pull the repeated construction into a helper that takes the box to align with. The code strongly invites that, because the nine blocks differ only in which entity supplies the rotation and position. I'm not doing that here. A helper changes structure, and I want this step to be reviewable as behaviour-neutral: every call keeps its arguments, order and surrounding cooldown assignment exactly. Extraction can come later as its own step once the names are readable. I'm also leaving the odd indentation of setZIndex in the player blocks alone, so only the identifier changes.

There are a few details to keep straight. The calls must stay in the same order on each renamed reference. That includes detachSelf before attachChild, which the existing comment justifies by saying an entity can have only one parent. The cooldown writes stay untouched: opponent2_collides_delay_cTime, opponent1_collides_delay_cTime and mcqueen_collides_delay_cTime are still set to System.currentTimeMillis() + 3000L. In the player blocks the crash_alert start logic above the construction is unaffected. I must not miss a single `vcb` reference in any block. A leftover would either fail to compile or, if a `vcb` existed in an outer scope, quietly point at the wrong object. A final search for `vcb` across the file settles that.

The same tidying applies elsewhere. In the class that records race wins, a local `y` holds the JSON string read from "Full_Saved_Data" before gson turns it back into mcqueen_allAppSavedData. Renaming it to `load_data` is the same kind of readability change and alters nothing about the load, increment and save sequence.

No test should see any difference. If there is coverage of collisions, it should still show one explosion attached per detected impact, positioned at the box position minus half its size, and the 3000 ms cooldown set for the right car. The practical check is that the project compiles and a collision in race map 3 still plays the explosion as before.